The home backend test for eye protection turns protection off by calling the backend's setter directly. The lock screen itself never gets exercised. The test only checks that the lock intent points at the right activity and URL. Nothing confirms that the lock page really loads that URL, or that pressing its unlock button (which calls OpenTV.unLock()) closes the screen and turns protection off. The lock screen is being moved onto the shared web view controller, so the test should drive the real unlock path end to end.

Today the test fires the bar, checks that the resulting intent targets EyeProtectDisableActivity with the "eye_protect_lock" URL, and then calls backend.setEyeProtectOn(false). That bypasses the activity completely. So the move of the lock screen from its own WebView setup and LockBridge to WebViewController could break the unlock flow, and the test would still pass. After the move, unLock() probably goes through the controller's JavaScriptBridge, which posts message 1000 to the message center, and the activity's registered handler then calls unlock().

I replace the direct setter call with real use of the activity. I build EyeProtectDisableActivity through Robolectric with the captured lock intent and set it up. I find R.id.eye_protect_web and assert that the shadow's last loaded URL is the lock URL. Then I fetch the "OpenTV" JavaScript interface from the shadow, cast it to JavaScriptBridge and call unLock(). Calling the bridge the page would call is better than calling the activity's unlock() myself, because it covers the message-center hop. The cast does tie the test to the controller registering a JavaScriptBridge under "OpenTV", so that needs a check.

The dispatch is asynchronous: the handler message and the backend binding. So I keep the existing waitFor(() -> false, 200) pause before asserting anything. After it, the test checks three things: lockPage.isFinishing(), that backend.isEyeProtectOn() is false, and the existing check that the icon no longer uses eye_protect_on. I need new imports for WebView, JavaScriptBridge and Robolectric.